On the home list, if loading more articles fails (for example, the backend is unreachable) and the user taps the load-more row to retry, the app requests the next page instead of the page that failed. That page is silently skipped and its articles never show. A retry after a failed load-more should ask for the same page again, so no articles go missing.

Right now `page` is one-based and shared by refresh, load-more and `loadListData`. The load-more listener runs `page++` and then calls `mViewModel.getInfoList(page)`. Its own comment admits the value is not rolled back when loading fails. So after a failure `page` stays on the page that failed, and the retry increments it past that page. The page that failed is never fetched.

Every result reaches `createObserver` through `mViewModel.listData`. That makes the observer the one place that sees whether a request failed, so I give the page back there: when the state is `ResultState.Error` and `page > 1`, decrement before `loadListData` runs. I could undo it in the listener instead, but the listener only fires the request and never sees the result. The `page > 1` guard keeps a failed refresh, which is already at page 1, from going to zero. This probably assumes a refresh resets `page` to 1 before its request. I also update the field's comment and the listener's comment. The test should fail page 2 by stopping the backend and wait for `LoadMoreStatus.Fail`. It should then restart the backend, tap the load-more row, and check that page 2's titles are appended.